The sell result view still reads the old result accessors: a usable count, a quantity and an item list. Sell results now arrive in a model that reports gained items as entries with their own display list. The view should play the sell sound, offer the follow-up sell action and fill the dialog from that model, so selling keeps working.

Today the view plays sfx_sell when getUsableCount() is non-zero and reloadData is set. It builds a SellAction callback when getQuantity() is positive and hasSkill is true, and shows ShowItemDialog with getItemList(). When the title is blank and a callback exists, it calls onCancel directly. The result model these calls assume is being replaced. The replacement, probably Item2 or something close to it, counts item entries through getItemCount() and produces the dialog rows through toDisplayList().

I will key all three checks on getItemCount(), because one count of items gained is what the new model offers. That merges the old usable-count and quantity checks into one measure. A result with no item entries now plays no sound and gets no callback, even if it holds attribute changes. I still need to check that toDisplayList() exists on this type. A test should cover three cases: a result with items and the skill yields SellAction; a blank title with items calls onCancel; an empty result stays silent.